The chat trivia test waits for automatic rounds and time-outs by blocking the test thread with real sleeps, mixed with the script's "!sleep 1" steps, and so has to declare InterruptedException. It is clumsy and splits timing across two mechanisms. The waits should be expressed through the test script alone, with enough margin that rounds still start and time out reliably.

Right now adminSetsUpTriviaAndRoundsAreWonOrTimeOut sets Delay and Answer time to 1, saves with Auto on, then does "!sleep 1", a Thread.sleep(1100), and another "!sleep 1" before checking that a second "Capital of France?" round has reached Bob. It repeats the Thread.sleep(1100) plus "!sleep 1" pair before checking for "Time's up! Answer: Paris". The comment notes the mod times rounds by the wall clock, so the thread sleeps were probably added to let real time pass alongside the script. That is what forces the method to throw InterruptedException.

I will fold each wait into one script step, "!sleep 2.2", which covers roughly two seconds plus a little slack, close to the second wait's span but shorter than the first wait's roughly three seconds. That drops Thread.sleep and the throws clause. It relies on "!sleep" taking a fractional value and actually letting wall-clock time pass, which I still need to check in the script runner. The asserts stay as they are: a count of 2 for the question, the time-out message, and 25 credits.